When a traveller pays for a travel order with WeChat on the order detail screen, the screen has no direct word from WeChat about whether the payment went through. It only reloads the order when the user comes back, so the normal payment-result handling never runs for WeChat the way it does for Alipay. The screen should react to WeChat's success or failure as soon as WeChat reports it, just as the other payment screens are meant to.

Right now TravelOrderDetailActivity builds a WXPayment and calls startPay(). The only follow-up is the comment saying onResume reloads the order when the user returns from WeChat. The activity already has onPayResult(isSuccess), which probably drives the Alipay flow and the result helpers. WeChat's result, though, lands in a separate callback component, so this activity never hears it. The shared WXPayBroadcastReceiver in the service package gives screens a way to be told. I plan to register it lazily, right before startPay(), with a listener that forwards to onPayResult. The hotel, enroll, submit-travel and recharge screens are getting the same wiring, so every WeChat pay path behaves alike. Polling the server on resume is the other approach the code suggests, but it is slower and doesn't give a clear success or failure signal, so I keep the onResume reload as a fallback only.

There are a few edge cases. The user can tap pay more than once, so I register only when wxPayReceiver is null; that way one receiver serves every attempt. I unregister it in onDestroy after presenter.dispose(), guarded by the same null check, so the activity doesn't leak. This screen has no waitingWxPayBack flag to clear, unlike the hotel and submit screens. Since onResume still reloads the order, it is worth checking that onPayResult plus the reload doesn't show the result twice. A test should send a success broadcast and then a failure broadcast after startPay and check that onPayResult gets the right value each time. It should also check that destroying the activity never registered for WeChat doesn't crash.